The FirebaseManager constructor and getInstance take a parameter called "locale", but the value is really used as the name of the Firebase app to look up. The name misleads callers into passing a locale. It should describe what the value actually is, with the behaviour left unchanged.

Right now FirebaseManager takes a String named locale and passes it straight to FirebaseApp.getInstance to pick the app for FirebaseFirestore. configureFirebase registers the app under the firebase_app string resource, so the lookup only works when the caller's value equals that app name. The comment already says the app is looked up by this value. Calling it a locale hides that coupling and practically invites callers to pass something like a language tag, which would fail the lookup. Renaming it to appName in both the private constructor and the static getInstance, and updating the two comments, makes the contract readable.

I'm keeping this a pure rename. Reading the name from the resource inside the constructor would remove the mismatch, but it changes behaviour and the call signature. Callers pass the value positionally, so they need no edits, though I should probably check what they actually pass. getInstance still ignores the context and appName of later calls once an instance exists. Nothing new needs testing, since runtime behaviour is unchanged.